The Facebook login helper calls the Facebook SDK and Firebase through short, unclear method names (c(), j(...), r(), C(...), i(), k()) instead of their public API names. That makes the class hard to read and hard to maintain, and it is fragile against the library versions the project builds with. Login, logout, the push token and the Graph request should keep working, written against the libraries' documented methods.

Today, getPushToken asks FirebaseInstanceId for its token through c(), falling back to an empty string when the instance or token is null. The login path calls j(activity, permissionNeeds) with the "email" permission. getToken reads r() from the access token. registerLoginCallback initialises the SDK with C(...), the Graph request runs with i(), and logout calls k() before clearing the stored email and fbid. None of these names says what it does. I map each one to its documented counterpart: getToken, logInWithReadPermissions, getUserId, sdkInitialize, executeAsync and logOut. The null checks, the permission list, the requested fields and the AppSettings writes all stay the same. I am not changing behaviour or restructuring the helper. I considered wrapping the calls in a new abstraction, but that would hide the same problem and widen the change.

The same kind of unclear call appears elsewhere: ColorUtils, the statistics fragment (g0(), H(), pager.c) and ImageLoader's Glide chain. The listener imports also move from app.listeners to app.callbacks. So the build probably only succeeds once all of these are renamed together. The tests should confirm that the project compiles against the declared SDK versions. They should also confirm that getPushToken still returns "" when there is no token, that login requests the email permission, and that logout clears logged_user_email and logged_user_fbid.